Activities pass data to each other through intent extras whose keys are typed as raw string literals separately on the sending and receiving sides. A typo in one place silently breaks the handoff. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In TranslateRecordListActivity, tapping a record builds an intent to RecordItemActivity and puts the content and file path under the literals "TRANSLATE_RECORD_ITEM_CONTENT" and "TRANSLATE_RECORD_ITEM_PATH". RecordItemActivity reads the same literals with "" as the default. A mismatch would not crash anything. The text would just stay empty and mFilePath would stay "", so a later delete would get an empty path. The same pattern repeats elsewhere: TAKE_PICTURE_TYPE, the PREFERENCES_GLOBAL_TRANSLATE_* keys, the HTML_* keys, and the video URL key.

I'm putting the keys into a single Constants class and referring to them on both ends. I keep the string values as they are now, so behavior doesn't change. Every sender and receiver of each key has to move together. That means this activity, RecordItemActivity, TakePictureActivity, TakePictureTranslateActivity, ManyTranslateActivity, ImageCheckResultActivity and probably the video and API result activities. Each one needs the import, and its literals need to be replaced with the Constants fields. A test should open a record and confirm its content and path reach RecordItemActivity.